The vehicle form needs to know whether the driver may change the vehicle and whether a photo is required. Today it has no way to learn this: the settings-update wiring hands the profile screens only the active tariff, so the form cannot act on what the server actually says.

In the session graph, the subscription to session.settingsUpdates sets session.radius.contactList to the profile the server sends. It copies session.activeTariff onto context.userProfile and pushes the profile's currency to the contacts. The profile screens read their account data off context.userProfile. The vehicle form decides whether the vehicle may be changed and whether a photo is required from the session's settings (the 408 message) and from the driver profile. Neither of those ever reaches context.userProfile, so the form has nothing to read.

The fix is to set context.userProfile.sessionMessage from session.sessionMessage, and context.userProfile.driverProfile to p. I'll do both in the same subscription that already sets activeTariff, so everything refreshes together on each profile update. Those fields on the user-profile holder probably still need adding, and the form needs to read them. A test should push a profile through settingsUpdates and check that the vehicle form's editability and photo requirement follow it. I'll also extend the comment to say what the vehicle form reads.